The win animation actor is confusing to read because its field and parameter names describe the wrong things. The Spine AnimationState is stored in a field called `animator`, while the Skeleton sits in a field called `animState`. The Batch passed to `draw` and `drawMask` is named `viewport`. Anyone changing the win flow has to keep translating these names in their head, and misreading which object is the skeleton is an easy mistake. I want the names to say what each object is. Behaviour must stay exactly the same, including when the animation advances, its track sequence, the mask placement and the skeleton position.

Right now WinAnimation builds a Skeleton and an AnimationState from the same SkeletonData, but the names are swapped in meaning. `animState` holds the Skeleton and `animator` holds the AnimationState. As a result, `draw` reads as "animator.apply(animState)" followed by "animState.updateWorldTransform()", which suggests the state object is the one with a world transform. The Batch argument in `draw` and `drawMask` is called `viewport`, even though nothing about it is a viewport. It is just the batch that gets handed on to UiRenderer.drawStretched and SkeletonRenderer.draw.

The fix is a pure rename. I will rename `animator` to `animationState` and `animState` to `skeleton`, and rename the `viewport` parameters to `batch`. These names match the Spine types, so the apply / updateWorldTransform / renderer.draw sequence reads the way the runtime documents it. I am not going to restructure `draw` or pull the mask drawing out, because the aim is clarity with zero behavioural risk. The comment in `act` mentions "the animator", so I will reword it to say the animation state, which keeps the comment in step with the code.

Every behaviour must stay as it is. `act` only calls update while `isVisible()` is true. `startWin` still sets animation "1" on track 0 without looping, then queues "2" on track 0 with looping and a delay of 0. The mask is still drawn at the negated CenteredStage offsets with the stage's width and height. `update` still positions the skeleton at half the width and half the height minus 20. The constructor still calls `setVisible(false)`, which the GameScreen win flow relies on. All of these fields are private, so no callers outside the class should need to change. I still need to check that nothing reaches them through reflection, though that is unlikely.

Other actors use the same misleading conventions. StackActor, ModeLabel and SlotSprite also call their Batch parameter `viewport`, or use names like `gameLogic` for the board and `scene` for assets. It makes sense to align them in the same pass so the UI package stays consistent. The StackActor getter rename changes a public method, so its callers must be updated as well.

A rename has little to test directly, and a compile already catches most mistakes. A sensible regression check is still useful. The actor should start hidden. `act` should not advance the animation while it is invisible. After `startWin`, track 0 should hold "1" with "2" queued to loop. After `update`, the skeleton position should be at half the width and half the height minus 20.